The comments in AssetInfo give the wrong picture. They say Book22FinishGame.getAssetType is tied to TYPE, when it is getName. They also leave the POSITION point naming unclear. Anyone editing the asset table or the game class can be misled. The comments should state the real link and the real naming scheme.

The Javadoc on TYPE says that Book22FinishGame.getAssetType returns the "book22.finish" string and so ties the game to this table. The method that does this is getName, so the comment points a reader at the wrong place when they need to keep the two in step. The constructor comment says the POSITION entries carry no file, only a separate point for each character id. It does not say how those ids are spelled. Someone adding or looking up an entry cannot tell that children are child_N_pos and adults are adult_N_pos.

I am only rewriting comments. I am not renaming a method to match the old text, because that would touch another file for no gain. The adult index is the order in which adults are picked in a round, not a fixed skeleton id. At most five are picked, so there is no adult_6_pos even though there are six adult skeletons. That edge case is worth writing down. Nothing about runtime behaviour changes. I should still check the POSITION entries further down against this naming before I commit to the wording.